When a user who is already signed in starts a WeChat login, the app logs them out first. Some session state then survives into the next account: the upgrade prompt state and the registration source. Logging out should leave a clean session before the new login continues.

Right now, when a user is already logged in, the login screen calls AppHelper.logout with a callback that runs loginWithWechat. For a new user, it records the registration source through RegisterStore.markSource in the stats package, then calls RegisterDataStore2.saveLoginEvent. The upgrade state lives in UpdateControllerX as private fields (isMandatory, isDialogShowing, cachedFileInfo). AboutUsAct reads a separate downloadedApk value. Because of this split, logout probably has no single place to reset what belongs to the session.

My plan is to send the logged-in path through a logout entry point that finishes the session teardown before it calls the continuation. I will open up UpdateControllerX's dialog flag and cached file info, and add a session-scoped mandatory flag that is reset at logout. AboutUsAct will read cachedFileInfo instead of downloadedApk. The registration source will move into a register-side holder so it is cleared with the rest of the registration data, and I will drop the RegisterStore import. I still need to check the other callers of the old logout and markSource. The continuation must run exactly once, after teardown.

Tests should pin down three things. WeChat login starts only after logout completes. The mandatory flag no longer carries over after logout. The new-user path still records the source before it routes to the register profile.